The DI factory classes, such as the tab type publisher provider, import and refer to types by short, unclear names like i.b.Factory, l.a.Provider and k.a.g0.b. These need to use the real Dagger, javax.inject and RxJava types so the bindings are readable, type-check against the actual libraries, and can be maintained.

PublisherProvider implements a Factory whose get() just pulls a subject of TabFragmentType from its provider and returns it unchanged. The module field is stored but never used in get(). Right now the Factory, the Provider and the subject type are all referenced through short package aliases, so nobody can tell what the binding produces. From how these are used elsewhere, b is constructed as a fresh subject per call, so it is clearly RxJava's PublishSubject. Factory and Provider line up with dagger.internal.Factory and javax.inject.Provider.

I am swapping the imports and the generic type arguments and leaving the forwarding logic alone. The sibling SubjectProvider in this package also needs its b constructor call replaced with PublishSubject.create(), because PublishSubject cannot be built directly. The same import rename has to go through the other factory classes too, or the mixed aliases will not compile. The main check is that the project compiles. A test could also confirm that get() returns the exact instance the provider yields.